PageSyncCoroutine imports Unit from base instead of kotlin, so the invoke method mixes two different Unit types. The class should use Kotlin's Unit consistently, so that the completion value it passes to and returns from its coroutine body has the expected type.

Right now the file imports base.Unit, but invoke declares its local as kotlin.Unit and fills it from Unit.INSTANCE. That means the field comes from the base type while the variable is typed as the Kotlin one. Unless base.Unit happens to be related to kotlin.Unit, which I'd have to check, that assignment either fails to compile or gives the coroutine the wrong object. Whatever calls invoke probably expects Kotlin's Unit.INSTANCE as both the argument to invokeSuspend and the return value.

The fix I prefer is to switch the import to kotlin.Unit and then write the local as plain Unit. The alternative, keeping the base import and fully qualifying kotlin.Unit.INSTANCE, would leave a misleading import in the file. I still need to check whether any other part of the class, such as invokeSuspend's return value, uses Unit and was relying on the base type. A test should confirm that invoke returns kotlin.Unit.INSTANCE.